In SelfAssembleActivity's item click handler, every product lookup casts the adapter's data to AssembleProduct, which is noise now that the adapter's data is already typed. Clean up the click handling so it reads the product fields directly, with the same behaviour on click.

In the child-click handler, the rl_root branch launches item detail with the product id, and the ll_drop branch reads replaceOemsList. Both take mAdapter.data[position] and cast it with "as AssembleProduct" before reading the field. The explicit casts suggest mAdapter's element type was once looser. If the adapter is now declared over AssembleProduct, which I still need to confirm, the casts are redundant. They likely draw a "no cast needed" warning, and the AssembleProduct import exists only for them.

I will drop both casts and the unused import, and leave the logic alone. The !! on id still throws when a product has no id, and the popup still opens only when replaceOemsList.orEmpty() is non-empty. I am not changing that null handling here. This only compiles if the adapter's data is typed as AssembleProduct, so the build is the real check. A quick manual tap on a row and on the drop control is enough to confirm nothing changed.